The daily-clips preview screens share their clip list through the application object, but each screen reads and writes it under a different accessor name (clips list, day clips, day clips cache, clips details list). They also save downloads through differently named helpers. A list handed over by one screen can therefore miss the screen that opens next, and deletions may not carry back. All the screens should share one day-clips list and one save-to-album path.

In this every-day-clips preview activity, loadExtras copies its clips from BaseApplication.getClipsList(). After a delete, the shortened list goes back through setClipsList. The sibling screens read and write the same kind of data through getDayClips/setDayClips, getDayClipsCache/setDayClipsCache, or setClipsDetailsList. MyLikeMoreDetailActivity fills the list through that last one. Unless these are probably aliases of one field, a screen can open to an empty or stale list. I'll move everyone onto one getDayClipsList/setDayClipsList pair rather than keep several names for one piece of state. I'll leave BaseApplication's exact storage for a separate look.

Downloads here go through SimFileUtils.saveToGallery. Elsewhere it's scanFile, and thumbnails use loadThumbnail. I'll switch this file to saveToAlbum, and the others match. Behaviour around it stays put. Decryption still gates the save on a result of 0, and hasDownloaded is still set afterwards. Deleting the last clip still closes the viewer. A test should open this preview from MyLikeMoreDetailActivity and check that the clips show up. It should then delete one and check that getDayClipsList returns the shortened list.